Some names in the Sentry bootstrap class do not say what they hold. The method that supplies the id placed on the Sentry user is named as if it were a general installation id. The two lazily initialised public fields have generic "store" and "config" names that hide what they compute. Readers have to dig through the initializer to understand them. I want the names to match their purpose, with no change in behaviour.

Today `installationId()` reads `PreferenceStore.preferences`. It returns the value under "sentry_installation_id", creating and storing a random UUID on the first call. `initSentry` uses it only to set the id on the `User` passed to `Sentry.setUser`. So its real role is the Sentry user id, and I rename it `sentryUserId()`. I keep the preference key string exactly as it is, so ids already stored survive restarts and upgrades. The Javadoc on `initSentry` mentions the method by name, so I update it too. The two fields `storeLazy` and `configLazy` wrap `LazyInitializer` cases 28 and 29. I rename them `rootedLazy` and `apkSignatureLazy` after what those cases produce, which I should confirm against the initializer. I leave the initializer and its case numbers alone.

I rename rather than add aliases, because keeping the old names would leave the confusion in place. The fields and the method are public, so I still need to search the project for outside references to the old names, since nothing else is being edited. A test should check two things. Repeated calls to `sentryUserId()` return the same value, and that value is stored under "sentry_installation_id".